Converting dp to pixels is handled by several different helper classes across the doctor app and the questionnaire code, each with its own method names. We want one shared conversion utility used everywhere, so the duplicate helpers can eventually be retired and sizing stays consistent.

In DutyRosterAdapter, the default branch creates a grey spacer view with a height of 10dp. It converts that through DensityUtil.dipToPx from the mcloud util package and casts the result to int. Elsewhere the same job is done by com.sellarel.mcloud.zxing.DisplayUtils, by the questionnaire package's DensityUtils, and by ChartDataProvider.dpToPx. I am moving every call site onto com.sellarel.framework.util.DisplayUtils.

The spacer keeps the (int) cast, so I use DisplayUtils.dpToPxFloat here. It mirrors the float-returning call it replaces. The int-returning dpToPx seems to be what the other call sites use.

The spacer should still be 10dp tall, with full width (-1) and the f7f7f7 background. It is worth checking that dpToPxFloat scales the same way dipToPx did and does not round differently. The other converted files and the remaining imports of the old helpers also need a look before those helpers are removed. A simple check is that the spacer's layout height equals 10 times the display density, truncated to an int.